The Qingzhou settings screen no longer works reliably now that connector settings are stored in the database config table. Fetching the location list with an empty server URL field reads the saved URL on the main thread, which the database refuses. Separately, when a custom server URL is saved, reopening the screen shows it, and then the preset picker switching to "custom" wipes it, so it looks unsaved. I want the screen to load, fetch locations and save without main-thread database access, and a saved custom URL to stay visible after reopening.

In fetchLocations the fragment trims the URL field and, when it is empty, falls back to the connector's saved server URL. That fallback runs before the worker Thread starts, so it runs on the main thread. The connector's settings (server URL, school id, location id, device id, sync interval, last sync time) now come from the config table, and Room refuses queries on the main thread. So the fallback read has to move inside the thread, next to the device id read and the temporary QingzhouHttpClient it feeds. Keeping the input text read outside the thread is fine, because that is just view state.

The other reads in this fragment (refreshStatus, the save path, the silent location refresh) already run inside worker threads, so they only need to match the connector's current API. The connector now exposes these settings as properties, and Kotlin call sites read and assign them directly: connector.serverUrl, connector.schoolId = schoolId, connector.syncIntervalMinutes = interval, and so on. The response success check is read as the property isSuccess in the same way. sanitizeDeviceId, configureAndStart, saveDeviceToPlatform and isReady stay as method calls. Java callers such as ConnectorHandler probably still use the getters. I have to update every Kotlin caller of these accessors, including the API handler and the incremental sync, or the build breaks. I still need to check that nothing else reads them on the main thread.

The second problem is the preset spinner. Its listener sets the field to API3_URL at position 0 and API4_URL at position 1, and clears it at position 2, the custom entry. refreshStatus shows the saved URL and probably moves the spinner to custom when the URL matches neither preset. That selection fires onItemSelected, which then clears the field it just filled. I could suppress the listener while refreshStatus sets the selection, but that needs a flag or a guard on a posted callback, and it is easy to get the timing wrong. A simpler rule works without any guard: at position 2, clear the field only when it currently holds one of the two preset URLs. Switching from a preset to custom still gives an empty field to type into, and a custom URL, whether saved or being typed, survives.

Edge cases. If the field is empty when custom is chosen, it stays empty, as before. If the user typed a custom URL, picked a preset and then picked custom again, the field holds the preset, so it clears and the earlier typing is lost. That is acceptable. The comparison is exact, so a preset URL with extra whitespace or a trailing slash does not count as a preset and is kept. Fetching with an empty field still falls back to the saved URL, now read off the main thread.

Related spots follow the same pattern. FirmwareUpgradeFragment's build date and StorageFragment's counts also touch the database and need to move to a worker thread, and the UI update there must check that the binding is still alive. ConnectorHandler's location lookup should use the saved server URL instead of a hard-coded API3 address, so a custom server works there too.

Tests should pin down three things. Choosing custom while the field shows API3_URL or API4_URL empties it, while choosing it with a saved custom URL leaves the field unchanged. fetchLocations with an empty field uses the saved URL and makes no database call on the main thread. Saving still ignores a zero, negative or non-numeric sync interval.